The message classes call the nano protobuf stream methods through single-letter names such as a(), b() and f(). It is hard to tell which wire operation each call performs. The calls should use descriptive method names so that reading, writing and sizing are easy to follow and check.

DetailHolder reads tags with input.a(), writes its nested detail with output.a(1, detail), and sizes it with CodedOutputByteBufferNano.b(1, detail). The same letters are reused across types. In TimedCounter and TruthActUser, a() with two arguments writes an int64 in one place and a message in another, and b() sizes messages in one place and int64 values in another. So a reader cannot tell from the call alone which encoding is meant. I'm switching to readTag, writeMessage and computeMessageSize, which say what each call does. The null check on detail stays in both writeTo and computeSerializedSize, so the computed size still matches the bytes written.

Renaming only inside this class won't compile on its own. The stream classes have to expose the descriptive names, and every holder and record class using the letters has to move too. That includes PayloadHolder, DualHolder, NamedRecord, TimedCounter and TruthActUser, and probably more. I'd keep the mapping per call site rather than per letter, since the letters collide across types. A round-trip test should pin it down: serialize with and without detail, check the byte length equals getSerializedSize, and parse the result back.